The template-data callbacks on ITemplateCreateSOView call their identifier parameter `taskid`, and the interface comment says the same. The value they carry probably identifies the template request rather than a task, so the name misleads anyone implementing the view. The parameter name and its documentation should say what the value actually is.

Right now onGetTemplateDataSuccessed and both overloads of onGetTemplateDataFailed take a trailing String named taskid. The class comment says the callbacks carry "the taskid of the request they answer", and the Javadoc of both failure methods tags @param taskid. The value is probably the template request's id, which the view uses to match each result to its request, so calling it a task id points readers the wrong way. I'm renaming it to tldtid in all three signatures, both @param tags, and the class comment so the name matches what is passed. The meaning of "tldtid" itself is unclear from these lines.

This is a pure rename: parameter types, order and method names stay the same, so implementers and callers still compile. I considered adding a new parameter or a wrapper type, but the data doesn't change, only its label, so that would be churn. Implementing classes may still use taskid as their local parameter name and are worth a look for consistency, though they don't have to change. There is nothing behavioural to test. At most, a check that the success and failure callbacks still receive the id of the request they answer.